The correction view can only change the selected suggestion by tapping it. There is no way to step to the next or previous suggestion. Add forward and backward stepping through all suggestions in reading order, wrapping at either end, so users can move through them one by one.

UserCorrectViewModel holds the paragraphs in mutableParagraphs and the current suggestion in mutableSelectedWord. The existing logic above only sets mutableSelectedWord to a particular nextWord. Nothing walks the whole set in order. Reading order has to be defined explicitly, because neither the paragraph list nor each paragraph's words are guaranteed to be stored in order. I sort paragraphs by serNo and the words within each paragraph by offset, then flatten them into one list. Both directions share a single helper that takes a step of +1 or -1. Adding words.size before the modulo keeps the index non-negative when stepping back from index 0.

Edge cases: with no paragraphs, or paragraphs that have no words, the selection is cleared. When nothing is selected, or the selected word is no longer in the list, indexOf returns -1 and the first suggestion is chosen in either direction. A test should cover wrapping at both ends, ordering across unsorted paragraphs and offsets, and the empty and unselected cases.